The parental lock screen's result handling calls helpers with meaningless names, such as `kotlin.jvm.internal.e_2.r`/`w`/`s` and `he.d_2.b().h(...)`. Nobody can tell from the code what these calls do. They look like they hide one panel and reveal the next, log an analytics event and broadcast the lock change, but that is a guess. The same calls appear in the other parental lock listeners and in the main and home activities. The wanted outcome is code that reads for what it does, with each step named plainly. Behaviour must stay the same: the same panel transitions, the same "open_parental_lock" event, and the same `ParentalLockEvent` delivery.

`ParentalLockObserver` reacts to five results: verifying the password, setting the lock, sending the email, verifying the email, and the forgot-password email. On a model with code 200 it does one of two things. It either swaps panels or flips `AppState.getInstance().parentalLockEnabled` and finishes. Any other code, or a null model, shows the server message or falls back to network_error.

The panel swap is two calls. First `e_2.r` on the outgoing layout: `layoutSetup`, `layoutEmail` or `layoutForgetPwd`. Then `e_2.w` on `layoutVerify` with a `ServiceHandle(activity, n)`, where n is 6, 7 or 5. On the lock-setting success path, `e_2.s("open_parental_lock", HashMap())` runs, and on both lock-change paths `he.d_2.b().h(ParentalLockEvent())` runs before `activity.finish()`. From the names alone I can't tell what any of this does. That is the whole problem.

I'll route each call through a named entry point. `e_2.r` becomes `AppUtils.clearViewAnimation`. `e_2.w` becomes `AppUtils.postHiddenRunnable`. `e_2.s` becomes `AppUtils.logAnalyticsEvent`, which takes the map first and the event name second, so the two arguments have to be swapped at each call. `he.d_2.b().h(...)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

That mapping matches how the same object is used elsewhere. In `MyListFragment` and `LibraryFragment`, `j` is paired with `m` around the lifecycle, and `k` is called from sticky subscribers. That reads as register, unregister and removeStickyEvent, so `h` as post fits. I'm not wrapping the bus in another helper class. `HomeActivity` currently goes through an `EventBusHelper`, and I'd rather use the library's default instance directly everywhere. That way there is one bus and one obvious spelling of it.

I keep everything else exactly as it is:
- the `ServiceHandle` codes;
- making `numberInputView` visible on the password-verified path;
- the toggle of `parentalLockEnabled`;
- the order of post and then finish on both lock-change paths;
- on the email-verified path, `RemoteApiHelper.getInstance().refresh()` between the post and finish;
- `removeObservers` and `dismissProgressDialog` before each check.

Subscribers must stay on the same bus instance that `post` now targets. If anything still registers through `he.d_2` or `app.eventbus.d_2` and that is a separate bus, `ParentalLockEvent` would silently stop arriving. That needs a look across the project.

The same substitutions have to land in other places:
- `ParentalLockClickListener` and `ParentalLockInputListener`;
- `MainTvActivity`, which also uses `e_2.x` and `e_2.q` for the menu bar depending on the "ar" language, plus a sticky removal;
- `HomeActivity`, where `e_2.z` is the subscription limit dialog and the "open_app" event is logged;
- the fragments' register and unregister calls.

`MyListFragment` can then drop its imports of `d_2` and `e_2`. Its comment about the j/m pairing is now stale and should be updated.

Tests should cover three things:
- On a 200 result, each branch hides the right layout and schedules the right `ServiceHandle` code on `layoutVerify`.
- On the lock-change paths, a subscriber registered on `EventBus.getDefault()` receives `ParentalLockEvent` before the activity finishes, and on the lock-setting path analytics records "open_parental_lock" with an empty map.
- On a null model or a non-200 code, the password error text or the error view is set and no transition or event happens.